When a user-profile request times out or loses its connection, the screen waiting on it never hears back. It is left hanging instead of showing an error. Empty or placeholder replies such as "null", "" or "[]" are also reported as errors with a crash report, when they should give the "Server not Responding!" message. The request context attached to crash reports should also stop including the request parameters. It should keep only the URL.

In onErrorResponse, the only path that talks to the listener is the one where networkResponse and its data are non-null. When Volley fails with no server body, as on a timeout or no connection, the listener gets no onResult, so the caller waits forever. I'll add an else branch that calls callback.onResult("ERROR", AppConstants.messageServerError), and update the comment to match. The branch sits inside the existing try, so the catch still covers it.

In onResponse, new JSONObject(response) runs before the check for "null", "", "[]" and "{}". The first three make the constructor throw, so they land in the catch instead of the "ELSE" branch. Moving the parse into the else branch lets the empty check run first. Replies that are missing statuscode or status still throw and end in ERROR as before.

lastRequest will keep only url.toString(), so parameters stay out of crash context. The debug-mode Log.e still prints the parameters, and I'm leaving that alone. The sibling request classes all get the lastRequest edit, and some also get one or both of the other two, so they behave more alike.

Tests should check four things. A VolleyError with a null networkResponse, and one with null data, should both deliver "ERROR" plus messageServerError. Responses of "", "null" and "[]" should give "ELSE" with "Server not Responding!". And lastRequest should equal the bare URL.